The gift dialog reads and updates the amounts already queued for spending through older direct members on GiftViewModel, not through the lock-guarded stats holder the view model now offers. With rapid repeated sends, the affordability check and the balance labels could then work from totals that disagree with what other code sees. All reads and updates of the pending totals in the dialog should go through that shared guarded holder, so one balance cannot be spent twice and the labels stay correct.

Right now the send path waits on awaitPendingJob, then takes GiftViewModel.toBeExpended once. It subtracts mObj1 from diamondBalance and mObj2 from coinBalance before calling gift.canAfford with payCount, which is the count minus the burst gift's free detail count, clamped at zero. After a combo completes, it calls GiftViewModel.addTotals, putting totalPrice into the first slot for giftType 1 and the second slot for giftType 2. updateBalances reads toBeExpended again to draw the labels as balance minus pending. The view model already exposes statsLock with totals and addTotals, and other code probably uses that holder, so the dialog is the part still going around it. If the old members are not guarded by the same lock, an add can land between the check and the label redraw, or may simply not be seen.

I'll switch all three uses, the two reads and the one add, to statsLock so they share one guarded state. I'll also fix the comment that names the old member. I'm keeping the rest as it is: a snapshot taken once per send, the mObj1/mObj2 split by type, and the free-count clamp. Whether the old members on GiftViewModel can then be removed still needs a look for other callers. A test should cover two fast sends that are each affordable alone but not together, and check that the second is rejected and that updateBalances shows the balance minus both pending amounts.